The motion bottom sheet has two gesture bugs. When a predictive back gesture is cancelled, the sheet stays partly lowered instead of springing back to its resting position. A slow downward drag also never dismisses the sheet, because no single tiny movement counts as a drag. A cancelled back should fully restore the sheet, and a slow drag past the threshold should close it, just as a fast drag does.

In the predictive back handler's catch for CancellationException, I call hostState.predictiveBackProgress.animateTo(0f, ...) to spring the progress back to 0. That code runs inside the coroutine that was just cancelled, so the suspending animateTo probably gets cancelled at once and the progress stays at its last value. The sheet is left partly lowered. I'll wrap the spring in withContext(NonCancellable) so it runs to completion even though the coroutine is cancelled. The gesture is already over at that point, so finishing a short spring back to 0 is the intended behavior.

In the drag detector, the commit check compares only the current event's positionChange() against touchSlop. A slow drag made of small moves never commits, however far it travels. I'll measure the total movement since down.position instead, for both the slop check and the vertical-versus-horizontal check.

The test should cover both fixes. After dispatching back-started, back-progressed and then back-cancelled, predictiveBackProgress should be 0 and the sheet top should return to where it started. For the drag, a series of 3px moves, each below slop but together past 30% of the sheet, should dismiss it and bring the owner back.